Dashboard code cannot currently get, through dependency injection, the use case that reports which features are available. Any screen or view model that asks for it fails to resolve. The feature-availability use case needs to be registered in the app's Koin definitions so that dashboard consumers get a working instance, built on the existing feature-flag data.

The Koin `definitionsModule` already wires the dashboard pieces: `DashboardHostViewModel`, `LearnTooltipConfigRepository`, `DashboardHostInteractor` and `DataRefreshUseCase` are all declared as factories. The file also imports `FeatureFlagRepositoryImpl`, `FeatureFlagRepository` and `SpokenFeatureAvailabilityRemoteSource`, so the feature-flag data layer is probably registered here too. What is missing is a binding for the domain `FeatureAvailabilityUseCase`. Anything that injects that interface would fail at resolution time. I add the two imports and a `factory<FeatureAvailabilityUseCase> { FeatureAvailabilityUseCaseImpl(get()) }` entry next to the other dashboard use cases.

I bind to the interface type, not the concrete class. That matches `DashboardHostInteractor` and `DataRefreshUseCase`, and it lets consumers and tests depend on the abstraction. A factory rather than a single fits the neighbouring use cases and keeps the use case stateless. The single `get()` presumably resolves `FeatureFlagRepository`; I still need to check that constructor's parameter type against a registered binding. Consumers that will take this use case may need their own definitions updated. A Koin `checkModules`-style test should confirm that `FeatureAvailabilityUseCase` resolves to `FeatureAvailabilityUseCaseImpl`.